Mounting and unmounting items in BaseContainer out of order corrupts its bookkeeping. After an item in the middle is unmounted, mounting another can overwrite an item that is still mounted, and unmounting a view can drop the wrong view. Mount order and view tracking should stay correct whatever the mount and unmount sequence.

Today mountItem takes mountedItems.size() as the new key. That only works while the keys run 0..n-1 with no gaps. Once an earlier item is unmounted, size() equals a key that is still in use, so put silently replaces a live item. The unmount path has a related mix-up. The index it checks is a position in mountedItems, since it is passed to removeAt. It then passes that same position to views.remove. views is probably keyed by the mount key, so this removes the wrong view, or nothing, once keys have gaps.

I want new keys to be one past the largest key in use, which is keyAt(size - 1) + 1, or 0 when the container is empty. That keeps keys unique and in mount order without renumbering anything. On unmount I read the key with keyAt before removeAt and use it for views. I still need to check that the View branch of mountItem stores into views under the same key. A test should mount three views, unmount the middle one, mount a fourth, and then check that all remaining items and views are still present and that a later unmount removes exactly the intended view.